The password-reset response adapters refer to nested types of AuthPasswordResetMutation by names that no longer match how the mutation's model names them (ValidationDetail, BasicMutationSuccess, AuthNode, and others). They need to point at the model's current nested type names again so the adapters compile and the reset response parses into the right types.

FieldErrorAdapter2 is declared as a b_2 over AuthPasswordResetMutation.ValidationDetail. Its read builds that type from fieldName and messages, both of which may stay null, and its write takes the same type. The mutation model names this nested type Detail, and the sibling adapters have the same kind of mismatch. ErrorAdapter holds a list of these details and now refers to them as Detail as well. So the mismatch is a naming one only, and the fix is to retarget the type parameter, the constructor call and the write parameter to AuthPasswordResetMutation.Detail. The alternative would be a typealias keeping the old name alive, but that would leave two names for one type across the adapters. I would rather have every adapter say exactly what the model declares.

The read and write logic stays as it is. That covers the null handling with no assertion, the field order, and the d_2.i adapter used on both paths. This has to land together with the renames in CodeAdapter, RemindPasswordAdapter, AuthAdapter, ErrorAdapter and MutationResultAdapter2, or the build breaks. A test should round-trip a details entry with a present fieldName and messages, and one with both fields absent. It should check that the result is a Detail with nulls preserved, and that the write emits fieldName first.